The chat message screen no longer fits the rest of the app. The chat code is moving out of the old zipchitchatlib package and onto the shared foundation resources and font helper, and the chat entities and the clear-conversation dialog have changed shape. The screen still refers to the old names, so it does not build. Its sort and grouping keys also point at message properties that are no longer the real ones. Day groups and messages must again be ordered, merged and appended correctly, and "clear conversation" must still ask for confirmation.

Right now the fragment lives in the zipchitchatlib package and imports its R, dialog, entities and StatusEnum from there. It sets the header title typeface through FNFont.FONT_SEMIBOLD. It orders day groups with FNListSort on "msgDate", and when it appends a locally sent message it checks the last group's msgDate() against currentDate(). When an older page is merged in, groups are matched on busiDate using equalsIgnoreCase. Reply messages are sorted on "messageTime". So one day group is identified by busiDate in one place and by msgDate in others. Those keys need to agree with the entities as they now stand.

The package and resource changes are mechanical. The fragment moves to com.calvolia.chitchat, and the dialog, EOChatGroup, EOChatMsg, EOGroupUser, MsgGrpByBusiDate and StatusEnum imports follow it. R now comes from com.calvolia.foundation, which is where the other foundation fragments already take their resources. The typeface call moves to FNFontUtil.FontType.FONT_SEMIBOLD, the same enum that the new foundation components pass to FNFontUtil.setFontTypeFace. I still need to check that every layout id this fragment uses, such as headerTitle and systemMsg, exists in the foundation resources. Otherwise it only fails at runtime.

On the sort keys, I want one identity for a day group everywhere. busiDate is already the field used for matching, so sorting on "busiDate" and checking the last group's busiDate against currentDate() makes grouping, merging and appending agree. I could keep a msgDate() accessor and sort through it, but FNListSort works on property names, so the key has to be a real property. "msgDate" probably no longer resolves. For messages, the time property is now "sentAt", so the reply-merge sort uses that.

I am switching the merge match from equalsIgnoreCase to equals. A date key has no case to ignore, and equals also works if busiDate is no longer a plain string. The edge case here is the append path. currentDate() has to produce a value equal to busiDate in the same type and format. If it does not, every new message opens a new "today" group instead of joining the existing one. That needs a look when I check what currentDate() returns. The empty-list case is still covered, because with no groups at all a new MsgGrpByBusiDate is created.

ClearConversationDialog no longer takes the host activity, and it exposes a protected onClearConversation hook instead of a general onClick. So the anonymous subclass in openMoreInfoDialog overrides onClearConversation and calls super. After that it does what it did before: it dismisses the dialog and asks for the second confirmation before sending the clear request. I should make sure the dialog still gets a context some other way and is shown the same way. The sibling chat fragment needs the same package and R import updates.

A test should cover several things. Merging an older page whose busiDate matches an existing group should prepend into that group and keep it ordered by indexNum. A non-matching page should add a group, and the groups should come out ordered by busiDate. A locally sent message should join today's group when the last group is today, and start a new group otherwise, including when the list is empty. Replies should come out ordered by sentAt. Finally, choosing "clear conversation" should still lead to the confirmation step.